Several listeners and callbacks copy their owning fragment into a throwaway local alias before using it, such as `fragment` in the comment-posting listener. That extra name makes the code harder to read. The fragment field should be used directly, with behaviour unchanged.

In PostCommentListener's click handler, the code builds the Comment from `this.owner`. It then copies `this.owner` into a local `fragment` and reads `logTag` from that alias. It also gets the activity from the alias, and passes the alias to ChatResponseHandler when it posts through PostCommentRequest. The alias adds nothing: it is assigned once and points at the same object as the field. Removing it and referring to `owner` directly makes the method read the same way as the Comment construction line. The same alias pattern turns up in ReminderSwitchListener, DateRangeHandler, ReportsLoadedCallback and in a redundant `DialogHelper.INSTANCE` local, so I clean those up together.

Behaviour must not change. The null check on `getActivity()` still returns without sending, and the log message and tag stay the same. The comment is still built before that check. A test can pin this down: with a null activity nothing is posted, and with an activity ChatResponseHandler receives the same owner and activity.